The bound fragment and activity base classes now expose the layout id, view-model binding id, view-model class and data binding as Kotlin properties, not Java-style getter methods. The login help screen still overrides the old getters, so it no longer compiles. It needs updating to the property form.

LoginHelpFragment extends BaseBoundFragment and overrides three getters: getLayoutRId returning R.layout.fragment_login_help, getViewModelNameRId returning 47, and getViewModelClass returning LoginHelpViewModel. In bindToViewModel it also reads the binding through getViewDataBinding(). The base class is probably being converted to Kotlin with abstract vals, so these overrides no longer match anything. The fix is to turn each override into an override val with the same value and to read viewDataBinding as a property.

Keeping the getters as functions next to the properties is not an option, because the base members are properties now. The values must not change: 47 is the data-binding variable id, and the layout and view-model class stay the same. LoginFragment needs the same conversion, while LandingFragment and LandingActivity already override the view-model class and binding id as properties and need it only for the layout id (and, in LandingActivity, the binding). The compile is the main check. A quick smoke test that the help screen inflates and its observers attach would confirm the behaviour is unchanged.